The app's test helpers tap views with a bare performClick. The app drops any tap that comes within 800 ms (wall clock) of the previous one, so a tap made soon after another is silently lost. Tests then hang or fail for no visible reason. Some tests work around this with a hand-placed sleep, others with a local helper of their own, and many do nothing and are at the mercy of timing. Every simulated tap in the test suite should land the way a real user's would, with one shared way of waiting out the debounce instead of scattered workarounds.

Right now this helper file clicks with performClick directly in several places: the privacy dialog's agree button and the mine tab in startMineTab, View.click, and clickText for dialog buttons. The app debounces taps through lastClickTime and ignores any tap within 800 ms of the last one. So whether these clicks register depends on how much wall-clock time has passed since the previous tap. The file already has a tapPause helper that sleeps until the debounce window is over, but the clicks here don't call it. Callers have to remember to. PlayTestBase has its own singleClick that does the same sleep-then-click, and TasksTest has a bare Thread.sleep(800) before its second ad-button tap.

The root problem is that waiting and clicking are separate steps, and people forget the first one. I want a single tap(view) that calls tapPause and then performClick. Every simulated tap then goes through it. I'll move tapPause next to it in the com.lanneto.venus package beside AppTest, where lastClickTime is already imported. That way both can be imported from any test file, and this file's copy goes away. Keeping singleClick and spreading it around would tie the behaviour to PlayTestBase's hierarchy, and welfare and start tests don't extend that class. A top-level function fits better. tapPause stays public because some tests, MineTabTest for one, still import it.

The sleep uses maxOf with 0, so it is a no-op when the window has already passed. Tapping everything through it costs nothing in the common case and at most 800 ms in the worst. Some of these views may not be debounced at all, such as the dialog's agree button or a tab. Waiting anyway is harmless and keeps the rule simple.

Beyond this file, I need to update every call site: the splash agree taps in StartTest, WelfareApp and agreeOnFirstStart, the tab taps in MineTabTest and TasksTest, the ad close tap and the task buttons, and pickEpisode in PlayTestBase. TasksTest's explicit sleep goes away. There's no new assertion to write. What pins this down is the existing tests, especially adTaskClaimsGoldOnlyForAVerifiedAd with its back-to-back taps on the ad button. It should pass without any hand-placed sleep. I'll also check that no stray performClick remains on a debounced view.